The HomeDesignUtil constructor stores the activity's root view in a local variable called `period`. The name says nothing about what the variable holds, and readers of the lookup code have to trace back to see it is the decor view's root. The name should say plainly that it is the root view. Behaviour must not change. This is part of a wider effort to clean up misleading local names.

Right now the HomeDesignUtil constructor takes the Activity and gets context.getWindow().getDecorView().getRootView() into a local named `period`. It then calls findViewById on it for the four `graphic` slots (home, current, star, notification) and for ivDrawer, commonView, searchView, tvTitle, etSearch and ivSearch. It also sets this class as the click listener on iv_rate, iv_share and ivSearch. The code is correct. The problem is only the name `period`, which is unclear and hints at time rather than a view. I'm renaming it `rootView` because that matches the call that produces it, so every lookup reads plainly.

This is a rename only. I'm not changing the lookup order, the IDs or the listener wiring, and I'm not pulling the root-view lookup into a field or helper. The variable is used only inside the constructor, so a field would widen scope for no gain. The same pass covers other misleading names, such as `keyId` and `hide` in HomeFragment. Other call sites should still get a quick look for similar names. No test should see any change. At most, a check could confirm that the constructor still finds the same views and that clicks on rate, share and search still reach onClick.